The Batmobi banner adapter's load and destroy paths read awkwardly. A built request is held in a throwaway local just to be passed on, and the destroy handler names its caught exception `ex2`. Bring this in line with the naming cleanup going on across the other ad adapters so the code reads cleanly, with no change in behaviour.

In `BatmobiBannerAd`, the load path calls `builder.build()` into a local `MntBuild build` and then hands it straight to `MntLib.load`. The local does nothing, so I pass `builder.build()` directly inside the same try. If either call throws, the existing catch still resets `loading` to false and reports "load ad error!" through `onAdError`. In the destroy path, the catch around `banner.clean()` names its exception `ex2`. Nothing in that block shadows an `ex`, so I rename it to `ex` to match the load handler. The "destroy exception!" message and the null check on `banner` stay exactly as they are.

This matches the adapter-wide pass that replaces placeholder names such as `s`, `i` and `paramBoolean` with meaningful ones. It is purely cosmetic, so existing load and destroy tests should pass unchanged. Any test of a throwing build or clean should still see `onAdError` with the same messages.